In the commodity-kinds dialog, the loop that turns each attribute group into a filter entry names its local variable `messageNumberBean`, though it holds a `FiltrateBean`. The name misleads readers. It should describe the object so the picker-building code reads clearly, with no change in behaviour.

When the goods kinds response arrives, the code loops over `myDataBean.getData().getAttr()`. For each `AttrBean` it creates a `FiltrateBean`, sets its type name from `getClasstitle()`, and builds a list of `FiltrateBean.Children` from `getKind()` with each child unselected. It then attaches the list and adds the bean to `listBean`. The local is called `messageNumberBean`, which has nothing to do with message numbers. It is probably a leftover from code that was copied from elsewhere, and it makes the picker setup harder to follow.

I'm renaming the variable to `filtrateBean` so it matches its type and what it does. I'm not reworking the loop or pulling it into a helper, because the goal is readability only. The rename is local to this loop, so no other references inside the method need updating. Behaviour is unchanged, so no new test is needed. Existing checks that the picker gets one group per attribute, with all children unselected, should still pass.